The presenters store their request subscription in a local variable named with the misspelling `suscribe`. Some class names and method names are misspelled too. This makes the code harder to read and search. I want the names spelled consistently across the presenters, and no behaviour should change.

In `VerifyCodePrensenter.getVerify`, the code sets the mobile number and type on `params` and calls `apiService.getVerify` with normal schedulers. It holds the returned `Subscription` in a local called `suscribe` and passes that to `addSubscrebe`. The same misspelled local appears in the other presenters: `UpdatePswd`, `UpdateUserInfo`, `UpdateHeader`, `UserInfo` and `XianJinFu`. In this file the fix is only a rename of the local to `subscription`, so the two places it is used have to change together. The class name `VerifyCodePrensenter` and the base method `addSubscrebe` are also oddly spelled, but I'm leaving them as they are. Renaming the method would touch the base class and every caller, and that belongs in a separate, larger step.

The neighbouring presenters get renames that reach beyond the file. Examples are `xianjianfu` becoming `xianjinfu`, `ISopenPrensenter` becoming `IsOpenPrensenter`, and the PayHuiDiao classes. Their callers and injection sites probably need a look. A compile check is the main guard. Beyond that, a test should confirm that `getVerify` still forwards the mobile number and type and still registers the subscription.